On the strategy summary screen, loading the data again stacks the new kinds on top of the old ones, so groups repeat. Picking a tag that has no matching kind can crash, and an emptied list can keep showing stale entries. The shown list should always match the current data.

Where the data arrives, the method groups items into a map and appends map.values() to kinds, but it never clears kinds. Every reload therefore adds another full set of groups. selectData(i) clears kindData, but it only adds kinds.get(i) and calls adapter.notifyDataSetChanged() when kinds is non-empty. So an index at or past kinds.size() with a non-empty kinds throws. When kinds is empty, the backing list is cleared but the adapter is never told, and the view keeps the old rows.

I will clear kinds before the addAll. In selectData I will guard with i < kinds.size() rather than !isEmpty(), so a tag without a kind just leaves the list empty. I will also move notifyDataSetChanged out of the branch so the adapter refreshes in both paths. I will update the comment to match. Tests should check three things: loading twice gives one set of kinds, an index past the end leaves kindData empty without throwing, and the adapter is notified on that path too.